The user profile model cannot hold a user's address, real-name verification status or payment password. The server now returns these, and the app needs them for profile, wallet and verification screens. There is also no easy way to copy a profile so it can be edited without touching the shared instance. Both gaps need closing.

Today UserInfo is a plain Serializable holder with id, imId, nickname, age, sex, createTime and a few other fields, each with a getter and setter. It has no place for address, realNameStatus or paymentPassword. Gson probably fills it from the API, so without matching fields those values are silently dropped. I'm adding the three fields with accessors, following the existing style. The new UserInfoBean extends UserInfo, so it inherits them. UserInfo is also stored locally in a UserBean table through UserBeanAdapter. That adapter and the table schema probably need a look if these fields should persist.

For copying I'll implement Cloneable and override clone to return UserInfo, catching CloneNotSupportedException and rethrowing it as AssertionError. This is simpler than a copy constructor that has to list every field. Object.clone is shallow, but every field is a primitive or an immutable String, so that is fine for now. A test should check that clone returns a distinct object with equal field values, and that changing the copy leaves the original unchanged.